The comment preview fragment still depends on our in-house layout, boolean and touch-event helpers. The rest of the app, including the self-text preview, the base activity and the home activity, is moving to a shared set of view utilities, holder-style event classes and Apache Commons Lang. This fragment needs to follow the same migration so it keeps compiling and keeps receiving forwarded touch events once the old helpers go away.

Right now the fragment's scrollability check asks `LayoutUtils.isViewReady(commentList)` after checking that the adapter and layout manager are non-null. It returns the cached `canScroll` through `BooleanUtil.isTrue`, which presumably treats a null as false. Its `onEvent` subscriber takes a `ReaderTouchEvent`, pulls the `MotionEvent` out with `getEvent()` and forwards it. The sibling preview fragment is being switched to `ViewUtils.isViewReady`, `BooleanUtils.isTrue` and `TouchEventHolder`, so this one has to match. If it doesn't, it either breaks when the old classes are deleted or quietly stops getting touch events.

I'm swapping the imports and the three call sites one for one rather than rewriting the scroll logic. `BooleanUtils.isTrue` from Commons Lang returns false for null, which keeps the "not measured yet" case non-scrollable. The subscriber's parameter type has to match whatever the publisher now posts, because EventBus dispatches by class. I still need to confirm that the poster, probably in the reader activity, sends a `TouchEventHolder` and that it exposes `getEvent()`. A quick check should cover two things: posting a `TouchEventHolder` reaches `forwardTouch`, and `isScrollable` stays false while `canScroll` is null.